The shared helper routines (reading license properties, encryption and decryption, HTTP requests, opening the database, opening a browser, usage counts) and the shared UI state such as the current language have been moved off the old database class and the old settings class onto their new owners. The license manager still calls the old locations, so it no longer builds with the rest of the application. It needs to use the new homes with its behaviour unchanged. It also must keep working when the host lookup or file writes fail with exceptions other than I/O errors.

The license manager does little work of its own. It calls static helpers on `Database`: `readLicenseProperty`, `encrypt`, `decrypt`, `sendHttpRequest`, `openDatabase`, `openInBrowser` and `getUsageCount`. `openOrderPage` reads the current locale from `AppSettings.language`. Those helpers now live on `AppHelpers`, and the language field now lives on `MainFrame`. The other files moving in step show the same pattern. `ItemSalesReport` imports `AppHelpers` and `MainFrame` in place of `Database` and `AppSettings`, and reads `MainFrame.statuses` and `MainFrame.allAccounts`. The column chooser casts its owner to `MainFrame`. So this class is one of the remaining callers pointing at the old names, and until it is updated it won't compile.

The core fix is to retarget every call site in this class, with no change to arguments or control flow. Each `Database.readLicenseProperty(...)` becomes `AppHelpers.readLicenseProperty(...)`, and likewise for `encrypt`, `decrypt`, `sendHttpRequest`, `openDatabase`, `openInBrowser` and `getUsageCount`. The locale lookup in `openOrderPage` becomes `MainFrame.language`. I could add forwarding methods on `Database`, or keep a static alias on `AppSettings`, so this file stays as it is. But the related files are being moved to the new owners directly, and two paths to the same helper would only drift apart. A direct rename keeps one source of truth.

The second concern is the exception handling around `HostIdentifier.getMacAddress()` and around the blocks that write the license file and copy it. Today those places catch `IOException`, not `Exception`. After the move, the helpers and the host lookup can probably surface other failure types. For example, `encrypt` and `decrypt` on `ReceiptEntry` now declare `DatabaseException`, and I need to check whether the `AppHelpers` versions match. A narrow catch would then either fail to compile or let something unexpected escape the registration and key-update paths. I'm widening those catch clauses to `Exception`, so any failure in the lookup takes the same existing fallback branch, and any failure in the write block is still just printed. I'm deliberately not touching the existing `DatabaseException` catches around `decrypt` and `encrypt`. Whether they are still reachable depends on what the `AppHelpers` methods declare. If `DatabaseException` is checked and no longer thrown there, the compiler will reject them, so that needs a look once the helper signatures are settled.

There are edge cases in the widened catches. In the write block, `catch (DatabaseException e)` comes before `catch (Exception e)`, which is the legal order, and both only print the stack trace. So the order of handlers matters but the outcome is the same. In the lookup blocks, runtime exceptions now also go down the fallback path instead of propagating. That is a behaviour difference worth knowing about, but it only changes which failures reach the same branch. `openOrderPage` still calls `equalsIgnoreCase` on the language value, so `MainFrame.language` must be initialised before this runs, just as `AppSettings.language` had to be.

Beyond this class, other callers of the old `Database` and `AppSettings` members still need the same treatment, and the imports here must change to match. I'll check that `AppHelpers.openDatabase()` still returns a `Connection` used with `AppPaths.load` and `save`. The update-flag read and write depend on that.

For testing, the first check is that the class compiles against the new owners. After that, a test should confirm that `openOrderPage` maps a `MainFrame.language` of "en" to "eng" and "zh" to "chi" when it builds the URL. A test should also confirm that a failing host lookup that throws a non-I/O exception is caught and handled, not propagated. Finally, the license-file write path should produce the same property keys as before, `LICENSE_ID`, `OWNER`, `BUILD_ID` and `HKEY`.